The onViewCreated setup in AllFragment looks up the empty-state text view and the recyclerViewAll grid by ID again and again. It also mixes the view it is given with requireView(). This makes the method noisy and harder to follow. Each view should be resolved once from the view passed in, with the same show/hide and grid behaviour as before.

Today onViewCreated calls view.findViewById for R.id.emptyView and R.id.recyclerViewAll in both branches of the schedules.size == 0 check, so each lookup is written twice, though only one branch runs. Later, when it attaches the item decoration and sets the layout manager and adapter, it calls requireView().findViewById for recyclerViewAll twice more. requireView() should return the same view that onViewCreated receives, since the fragment's view is already set by then. But switching between the parameter and requireView() hides that these are the same object, and it repeats the lookup for no reason. That is the whole problem: readability and repeated work, not a behaviour bug.

I will fetch emptyView and recyclerViewAll once, at the top of the view.let block, from the view parameter. Then I will use those locals in the visibility branches, in addItemDecoration and in the apply block that sets layoutManager = viewManager and adapter = viewAdapter. I am not moving to view binding or synthetic properties. That would touch the build setup and other files, which is more than this cleanup needs. The lookups now happen before schedules is read, but they have no side effects, so order doesn't matter. The !! on schedules and on itemDecoration stay as they are. A test should check that an empty schedule list shows emptyView and hides the grid, and that a non-empty list shows the grid with its adapter and decoration attached.